The class detail tests cover opening a class from the class list, seeing its students and removing one. They say nothing about the sign-in ranking the teacher can open from the class detail screen. A regression there, such as a wrong or missing day count or the wrong class being passed along, would go unnoticed. Add coverage showing that when a student has signed in once and the teacher opens the sign-in list for that class, the list shows that student with a count of one day.

Right now the test class only goes from the class list to the class's students and checks that removing one empties the RecyclerView. The class detail screen, ClassClickInfoActivity, also has a sign_in_rank entry that starts the sign-in list for the class. Nothing exercises that path. I'd like one end-to-end test against the stub server that covers the hand-off and what the list renders.

For setup I use TeacherSignIn.classWithAStudent() to get a class id. As the student (13900000002, 李雷), I call the sign-in-daily endpoint once. Then I sign back in as the teacher, because the last signIn probably sets the session the app uses. I build ClassClickInfoActivity directly with an Intent carrying cid, class_name and class_bookId, since the activity probably reads those extras, and I avoid driving the list screen again. Building the Intent needs an application context, so I import RuntimeEnvironment. After clicking sign_in_rank, I take the started Intent from shadowOf(detail).getNextStartedActivity() and build SignInListActivity from it. That checks the extras really flow through, which constructing the activity by hand would not.

The list loads asynchronously, so I wait on the adapter count reaching exactly 1, which is the single student. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView before reading getChildAt(0). The assertions pin down the nickname text as 李雷 and the day text as "1天". Checking the exact string catches both a counting mistake and a formatting change. I also extend the class comment to mention the sign-in list. No production code needs to change for this.